The splash-screen timing code in MainActivity has a local variable misspelled as msToShowSplasScreenFor, with the "h" missing from "Splash". It is a small thing, but it makes the code harder to read and search. As part of a general naming cleanup, the name should be spelled correctly, and the splash behaviour should stay exactly the same.

When the callback fires, MainActivity works out how long the splash screen should stay up. It starts the value at zero. If timeDiffMS is less than MIN_TIME_TO_SHOW_SPLASH_MS, it sets the value to the difference between the two. It logs that value under the "ub-UBActivity" tag and then passes it to handlerForSplashScreen.sendEmptyMessageDelayed. The variable is misspelled "Splas". Anyone grepping for "SplashScreen" will miss it, and it looks careless next to the correctly spelled constant.

The fix is a plain rename. The variable is used in four places: the declaration, the assignment inside the if, the log message and the handler call. All four have to change together or the code won't compile. Because the variable is local, nothing outside this method refers to it. The arithmetic, the condition and the log text stay the same, so no new test is needed beyond checking that the build passes and the splash still shows for the same time. The same cleanup renames refreshInterations to refreshInteractions and ARG_PARAM1 to ARG_SEARCH_TYPE in other classes, and I expect those to follow the same pattern.